When a CommentBean is passed through a Parcel, for example between activities, its share count is lost. The copy reads it as null, and getShareNum reports 0. The share count should survive parcelling, and a share count that was never set should stay null in the copy.

Right now writeToParcel writes state, commentNum, likeNum, createTime, referName, referID and the rest, but never shareNum. The Parcel constructor does not read it either, so every parcelled copy has shareNum null. The doc comment even says this, and getShareNum then falls back to 0. Any screen that gets a comment through an Intent or a Bundle probably shows zero shares. shareNum is a nullable Integer, unlike likeNum and commentNum, which are written with writeInt. Using writeInt would force me to choose a default for null and would lose the difference between null and 0. I'll use writeValue and readValue with Integer's class loader so that null survives.

Order is the main risk. I'll put shareNum right after likeNum in both the writer and the constructor, so the two sequences still match, and I'll update the comment to match. A test should round-trip a bean with a non-null shareNum and one with null, then check that the fields after it, such as createTime and referID, still read back correctly.